Every query in the database-helper service fails once a PreparedStatement is involved. The code prepares a statement from the SQL and then calls executeQuery(sql) on it, passing the SQL string a second time. The JDBC spec says a PreparedStatement must reject this call with an SQLException, and several drivers do so. As a result, listing tables, listing fields, paging through data and counting rows can all break depending on the driver. These queries should run the statement that was already prepared and work the same way on any compliant driver.

In each query method of DBHServiceImpl (the table list, the filtered query, the paged query from connData.getPageSql(), the field lookup from getQueryFieldSql(), and the count query that reads "cnt"), the code builds an SQL string, passes it to con.prepareStatement(sql), and then calls stmt.executeQuery(sql). That overload is inherited from Statement. JDBC requires a PreparedStatement to throw SQLException when it is called. Some drivers tolerate it and simply run the string as a plain statement. Others follow the spec and fail. Either way, the prepared plan is never used.

The fix is to call the no-argument executeQuery() in all five places. I considered switching these to plain Statement objects, since nothing binds any parameters today. Keeping the PreparedStatement and calling the right method is the smaller change, though, and it leaves room to bind parameters later. The SQL text stays the same, including the tableName substitution and the StringUtils.removeEnd cleanup of a trailing "AND ". The resource handling around stmt and rsTables also stays the same.

I should search the rest of the project for other prepareStatement calls followed by executeQuery(sql) or execute(sql), because they probably have the same bug. A useful test runs each method against a driver that enforces the spec, such as a mocked PreparedStatement whose executeQuery(String) throws. It should check that tables, fields, paged rows and the count all come back without an exception.